The date calculator tab gets days wrong around daylight-saving switches. In a zone like Europe/Berlin, counting from 30 March to 1 April 2024 should give 2 days, and adding 1 day to 27 October 2024 should give 28 October, but both come out off by one. Separately, when the system recreates the screen (for example after a configuration change), the date-count tab is rebuilt without a context and tapping a date field no longer opens the picker. Both should work, and tests should cover them so they stay fixed.

DateCountFragment computes the day difference by subtracting the two parsed Date values and dividing the milliseconds down to days, truncating any remainder. Adding days works the same way: it multiplies dayNum by a fixed 24 hours in milliseconds and adds that to date3. Both assume every day is 24 hours long. Across a spring-forward a day is 23 hours, so the difference from 30 March to 1 April truncates to 1. Adding a day at the autumn switch lands at 23:00 on the same calendar day, so the result shows the 27th instead of the 28th. The fix I plan is to round the difference rather than truncate it, and to add days through Calendar so they are whole calendar days instead of fixed millisecond spans. Rounding is enough for the difference because the offset is at most an hour. Non-numeric day text currently falls back to 0 and quietly returns the start date. I want that case to show an error instead.

The second problem is in the constructors. The fragment only gets mContext from the constructor that takes a Context. The no-argument constructor Android uses on recreation leaves it null, so the picker can't open. Setting mContext in onAttach covers both paths. CameraCountFragment has the same pattern and probably needs the same onAttach, and the other tabs still need a look.

In this test I'll keep the ActivityController from setup so a test can call recreate(). After recreating, I reopen tab 3 with DateCountFragment, pick a date on id_date01 and check that the field shows it. That proves the picker works on the system-rebuilt instance.

For the daylight-saving checks I set the default TimeZone to Europe/Berlin. I restore the previous default in a finally block so other tests are not affected. Inside the block I assert "2天" for 30 March to 1 April. I also assert "2024年10月28日" for 27 October plus 1. Both dates straddle the 2024 switches. The day-count EditText is reached through a nested cast, so I'll pull that into a small dayCount() helper because it is now used twice.